When a signature image is saved twice within the same second, both saves get the same timestamped file name, so the second one overwrites the first. Each save should produce its own distinct image file, so that no earlier signature is silently lost.

The save routine in SignNameViewAQJD builds its file name from a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" applied to the current time. The existing comment says names take the form IMG_yyyyMMdd_HHmmss.jpg and that two saves in the same second target the same file. That collision is the bug: a quick second tap replaces the earlier image. The simplest fix is to add milliseconds ("SSS") to the pattern. This keeps the name sortable, keeps the IMG_ prefix and .jpg suffix, and leaves Locale.CHINA and the rest of the method alone. I'd rather do this than add a counter or check whether the file exists, because this way nothing else in the flow has to change.

Millisecond resolution narrows the window but does not remove it, since two saves in the same millisecond would still collide. For user-triggered saves that seems acceptable. The name gets three characters longer, so anything that parses or matches the old format elsewhere probably needs a look. A test should do two saves less than a second apart and check that two different files exist.